The list adapters for the main learning and optional course tabs use unclear parameter names in getItemView (paramInt, paramViewGroup, paramView). These should read as the usual adapter terms (position, convertView, parent) so the binding code is easier to follow and maintain. Behaviour must not change.

In the learning adapter, getItemView takes paramInt, convertView and paramViewGroup. It inflates a fresh view with a holder when convertView is null, otherwise reuses the tagged holder. It then looks up the item with itemList.get(paramInt) and binds it. The names paramInt and paramViewGroup say nothing about their role. The optional adapter is worse: it names the recycled view paramView, so it reads differently from the learning adapter's convertView. Renaming them to position, convertView and parent matches the standard adapter vocabulary and makes the two adapters consistent.

This is a pure rename. The only use of paramInt in the learning adapter is the itemList lookup, so that has to follow. In the optional adapter every paramView reference in the inflate, findViewById and setTag path, and anything after it, has to be renamed too. Nothing else should move. Existing list rendering tests, or a manual scroll check, are enough to confirm that binding and recycling behave as before.